The share test's "mine" tab check assumes the second function group always holds exactly four entries, with "邀请好友" at index 3. When the backend's mine menu data changes size, the test breaks. It should follow the backend's menu data and still find and open the invite entry.

Right now the test waits for the RecyclerView inside ll_recycler_container to have four children. It then reads tv_title at index 3, expects "邀请好友", and clicks rl_function_item there. The count is hard-coded, so any change to the fake backend's stored menu makes the test hang in waitFor or hit the wrong row. New tests that share backend.store may reshape that data, which makes this more likely.

I'll read the expected size from backend.store.root. The path is the mine_menu object, its function_group array, then element 1, the same group the RecyclerView at child 1 renders. I'll wait for exactly that many children and take the last one as the invite row. This assumes invite stays last in that group, and the title assertion still guards that. Searching every row by title would be looser, but it would stop pinning the row order. The rest of the test, following ShareActivity and waiting for a model URL, stays as it is.